Several bar fields have names that do not match what they hold, and that makes the sidebar code easy to misread. The field named opacity actually stores the bar's horizontal drag offset. The field named spacing actually holds the bar's shown or hidden state. Other fields on the bar model are mislabeled in the same way. The field names should describe the data they carry, so that code touching drag offsets and bar visibility reads correctly. Nothing about stored data or behavior should change.

In the sidebar layout, setBarOffset writes the horizontal offset through bar.setOpacity. ACTION_MOVE then reads bar.opacity back and uses it as the horizontal start of a drag. The hide action in the dialog sets bar.spacing to 1, with the comment "gone", before calling updateBarState. Both names are wrong, and the comments exist only to explain that. The database mapping confirms what the fields really hold: spacing is written to state_bar, and the other misnamed fields go to theme_bar, style_item, animation and state_search. So the cause is naming alone.

I will rename the fields on the model rather than add wrapper accessors with correct names, because leaving the old names in place would keep the confusion going. In this file that means setOffsetX and offsetX in setBarOffset and in the drag math, barState in the hide handler, and updated comments. The model also renames showText, layoutMode, rows and padding to itemStyle, themeId, animation and searchBoxState. The adapter, editor, theme config and both database classes have to switch over at the same time. Column indices and persisted values stay the same, so no migration is needed. I still need to check any remaining callers of setOpacity or getRows.

A test should confirm that a drag still starts from the offset that setBarOffset stored. It should also confirm that hiding a bar still persists state_bar as 1, and that the cursor-to-bar round trip keeps every value.